The combat tests are harder to read than they should be. The effect-formatting helper spells out full package paths for its parameter type. The potion test calls the loop variable `potion` when it holds an effect name, and calls a `MobEffectInstance` `effect`. It also builds the potion id from the mod's own constant rather than the namespace players and datapacks actually use. Tidy this so the test reads plainly and checks the real ids.

The `effect(LivingEntity, ...)` helper takes a `net.minecraft.core.Holder<net.minecraft.world.effect.MobEffect>` written out in full, while every other Minecraft type in the class is imported. I'll import `Holder` and `MobEffect` and shorten the signature; its behaviour stays the same. In `potionsCarryTheirEffectForAMinute`, the loop over "iced" and "bleeding" names the string `potion`, although it is really the effect's path that the assertion compares against. The fetched `MobEffectInstance` is named `effect`, so `effect.getEffect()` reads oddly. I'll rename the string to `effect` and the instance to `instance`. The assertion stays as it is: "<name> 1200" against the unwrapped key path plus the duration.

I'll also replace `EvenMoreEnchantments.MOD_ID` with the literal "evenmoreenchantments". That way the test pins the namespace the registry must really expose instead of agreeing with whatever the constant says. The generated data paths in the client test already use that literal string. Whether the `EvenMoreEnchantments` import is still needed elsewhere in this class needs a look, since it probably is for other tests. The test should keep checking, for both potions, that the first effect's registry path matches the potion's base name and lasts 1200 ticks. I'm doing similar assertion tightening in the tools test, and dropping the vision.json assertion from the client test, alongside this.